The Arabic shaping code is hard to follow and easy to break. The per-letter form fields are named in a way that does not match what they hold, so the code that picks a form for each joining case reads as wrong even though it works. A comment even admits that the names are paired oddly. The lam-alef sequences have numbered names that say nothing, several arrays are built and never used, and locals like `b`, `tablet` and `save_font` are vague. Please make this code readable without changing any shaped output or the font lookup.

Each entry in shapeTable holds five characters: the base letter and four contextual forms. The fields are named isolated, initial, medial, finalForm and standalone, but that is not what the table holds. Take the row for 'ذ'. After the letter come 0xfeac, 0xfeab, 0xfeac, 0xfeab. 0xfeac is the final form of ذ and 0xfeab its isolated form. So the second slot is really the final form and the fifth is the isolated form. Because ذ never joins forward, the third and fourth slots just repeat the isolated and final shapes, which makes them the initial and medial slots. The "isolated" field is actually the base letter that the lookup in the mode 1 branch compares against src[index].

That is why the selection logic looks odd. When both neighbours join it reads finalForm, left-only reads initial, right-only reads medial, and no neighbour reads standalone. The comment above it only explains that the names are paired as they are. The results are right; the labels are wrong. I am renaming the fields to letter, finalForm, initialForm, medialForm and isolatedForm, in constructor order, so the selection reads naturally. Both sides joined gives medialForm, left only gives finalForm, right only gives initialForm, and neither gives isolatedForm. Each case still reads the same constructor slot as before: fourth, second, third and fifth. So I don't need to touch any row of shapeTable, and shaping behaviour cannot change. I could reorder the table data to fit the old names instead, but that means editing every row by hand and risks a transposition. Renaming the fields alone is the smaller, checkable change. The class doc for the table also needs fixing: it should say the lookup uses the letter field, and that the initial and medial forms repeat the isolated and final shapes.

The ligature strings get the same treatment. ligatureSeq1 is U+FEDF followed by U+FE8E, an initial lam before a final alef. It is replaced by U+FEFB, the isolated lam-alef. ligatureSeq2 is U+FEE0, a medial lam, followed by the same alef, and it is replaced by U+FEFC, the final lam-alef. I'll call these lamInitialAlef, lamMedialAlef, lamAlefIsolated and lamAlefFinal. I'll leave ligatureSeq5 to ligatureSeq8 alone because they are never read, and reword the comment so it names them directly instead of saying "the fifth to eighth".

There is dead and vague code to tidy too. reverse allocates an sChar array it never uses. So does reverseDigitRuns, and the mode 1 branch builds both sChar and tempArray for nothing. I'll remove them all; none has side effects. I'll rename the boolean b in isConnectingLetter and its non-connecting counterpart to found. In reverseDigitRuns, strReturn becomes result and intStr becomes digitRun. tablet becomes shaped. The parameter of fontAssetName becomes fontNumber. That method is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them. The call to reverseDigitRuns whose result is thrown away stays as it is for now. It is a behaviour question that still needs its own look, not part of a rename.

The edge cases are the letters that never join forward, the lam-alef replacements, and characters outside shapeTable. Letters missing from the table still pass through unchanged through the not-found branch. The replacement of U+200C with a space still happens before the ligature replacements. Since field reads map to the same slots and every replacement keeps its pairing, nothing else in the file needs to change. Other code probably does not reach ShapeForms fields, because the class is private and nested, but any reflective or external use is worth a quick search.

A test should fix the current output before and after the change. A lone ذ should shape to 0xfeab. A connecting letter between two connecting letters should get its medial form, and likewise at the start and end of a word. A lam followed by alef should collapse to U+FEFB at the start of a word and to U+FEFC after a connecting letter. A string with a zero-width non-joiner should come out with a space. fontAssetName should return the same asset names for 1 through 13 and the default for an unknown number.